The date helpers in CommonUtils have names that hide what they do. getTodayCalendar, asCalendar and getLocalCalendar do not say what they return or that the last one is tied to a fixed locale. The same year-month-day format sits behind two accessors, getY4_M2_d2 and birthDateFormat, so callers cannot tell they are the same. Every view model, fetcher and click listener that works with dates depends on these names. Each helper should have one plain name that says what it does, with behaviour unchanged, so date code reads clearly and the duplicate format is no longer easy to misuse.

Today, SleepViewModel seeds dayDate from CommonUtils.getTodayCalendar(). Its constructor also calls getTodayCalendar to build weekDate from startOfWeek and monthDate from startOfMonth. The WEEK branch of the range code wraps weekStart with asCalendar before adding six days to DAY_OF_YEAR. setSelectedDate calls asCalendar in all three modes: the day itself, six days back for WEEK, and the first of the month for MONTH. None of that logic is wrong. The trouble is the vocabulary. asCalendar reads like a cast, getTodayCalendar reads like a getter for a stored field, and getLocalCalendar hides that it probably builds a calendar with an English locale. Two accessors for the same date pattern invite a caller to pick one arbitrarily or think they differ.

I want to rename the helpers in CommonUtils and update every caller in the same pass, rather than add new names beside the old ones. Aliases would leave two spellings for each helper, and that confusion is what I'm removing. In this class the change is purely mechanical. The same Calendar comes back, the same add(6, ±6) arithmetic runs, and startOfDay, startOfWeek and startOfMonth stay as they are. The callers that change alongside include BloodPressureViewModel, DailyOptimizerViewModel, the Today*Fetch classes, ArticlesSavedViewModel, UserInfoSyncHandler, and the Multi-sport and Temperature click listeners. Other files probably need the same treatment, and a project-wide search for the old names has to come back empty before I finish.

Merging the two format accessors is the one step that can change behaviour. I still need to confirm that getY4_M2_d2 and birthDateFormat use the same pattern and locale. Otherwise parsing savedInfo.getDateOfBirth() in UserInfoSyncHandler could start throwing, and the caught exception is rethrown, so the request is never completed. The other renames must keep exact semantics. The replacement for getTodayCalendar must keep the current time of day, because DailyOptimizerViewModel's cache keys rely on that, as its comment says. The replacement for getLocalCalendar must keep the same locale. The Intrinsics.checkNotNullExpressionValue messages and some comments still say "getTodayCalendar"; these are only text, and I may tidy them so they do not mislead.

Tests should pin behaviour, not names. The today helper should return the current instant on today's date. toCalendar of a date should give back an equal Date. setSelectedDate in WEEK mode with a Sunday should store the Monday six days earlier, and in MONTH mode should store the first of the month. The shared date format should parse and format a yyyy-MM-dd style birth date the same way both old accessors did.